Joining a watch party builds its server request inline inside the manager, separately from how other party calls such as publishing playback are made. Joining should go through the same shared, reusable call path, with the same request and the same outcome: null when joined, otherwise the error to show.

Today `joinParty` passes `runWatchPartyCall` a lambda that takes `api`. The lambda builds a `PartyIdentity` from `clientIdentity.deviceId()`, the name, the avatar URL and the avatar colour. It then calls `api.callRpc("watch_party_join", ...)` with `p_code` wrapped in a `JsonPrimitive`, plus the profile fields from `putProfileParams`, and `handleReply` turns the reply into the error model. I want the request built by a dedicated callable object that takes the code and the identity, so the manager only wraps it in `handleReply`. `publishPlayback` moves off `pushPlaybackState` onto a matching object in the same way.

The block passed to `runWatchPartyCall` no longer names `api`. I need to confirm what `this` means there and what the join object's invoke returns, because I cast the result to `PartySnapshot`. The `JsonPrimitive` import becomes unused and goes. The old playback call passed an extra `false` that the new one does not, so I have to check what the new path does in its place. A test should check that joining still sends `watch_party_join` with `p_code` and the profile parameters, that it returns null on success, and that a failed reply still comes back as the error to show.